The barcode detector and its test depend on a private set of helper classes: an r8 bit matrix and detector result, s8 geometry helpers, and app.control exceptions and points. Their methods have unclear short names like c(), d(), m() and i(). The detector should work directly with the standard ZXing types, so that its input, its output and the failure it raises when no symbol is found match what ZXing users expect. The tests should check the detector through those same types.

Right now BarcodeDetectorTest wraps HybridBinarizer's black matrix in an r8.BitMatrix before handing it to BarcodeDetector. It reads the sampled grid size through getMatrix().m() and getMatrix().i(). It expects app.control.StopException when the image is blank. The detector itself imports ResultPoint, BitMatrix, DetectorResult, GridSampler, MathUtils and WhiteRectangleDetector from these parallel packages and calls c() and d() for coordinates. I am moving the detector onto ZXing's own com.google.zxing.common and common.detector classes, with NotFoundException as the failure type. Wrapping or adapting the old types would keep the unclear names alive, so I am not doing that. The module arithmetic stays as it is, with getX() and getY() in place of c() and d().

In the test, the image helper returns the binarizer's BitMatrix directly, with no wrapper. The dimension checks use getBits().getWidth() and getHeight(). These still compare against the DataMatrixWriter module count, and the decode of the bits to "FABI-1001" stays. The blank-image test expects NotFoundException, which pins down that a missing symbol is reported through ZXing's exception. The constructor now declares it, because WhiteRectangleDetector can throw during construction. Other callers of the detector probably still need a look, and so might whether the r8 and s8 classes are used anywhere else.